The callback types in this code go by opaque names: e31 with its method a(), g31 with h(Object), and v31 with d(...). That makes the survey app's UI wiring hard to read and keeps it apart from plain Kotlin lambdas. Callers of FicheStateFlow and its peers should use the standard zero-argument function type and a clearly named one-value callback instead, with the same behaviour as today.

FicheStateFlow is a tagged thunk. It implements e31, whose single method a() switches on tag. The default branch casts repository and ficheId to e31 and uiState to g31, then builds a ur2 from them. The second constructor also takes two e31 and one g31. The interfaces behave exactly like Kotlin's Function0 and a one-argument function, but their names hide that. So I want the no-argument case to be kotlin.jvm.functions.Function0 with invoke(), and g31 to become ValueCallback with invoke(Object). Keeping the single one-value callback in the project under a readable name feels cleaner than scattering raw Function1 across UI helper signatures.

This cannot be done one file at a time. Every implementer and caller has to move together: CallbackThunk, ItemCallback, ResumeOnCompletion, ViewModelActionLambda (which calls new FicheStateFlow(...).a()), FormComponents' ActionButton and the input helpers, and ExportScreenContent, which switches from v31 to Function3. Anything still casting to e31 would fail at runtime, so I'll search for leftover uses of e31, g31 and v31.

Behaviour must not change. A test should check that both tag branches still return what they did before: Unit for the early cases, and a ur2 built from the same silent, first, second, config and callback values for tag 1.